The main application frame is tied to concrete helper types whose names are vague or clash with other parts of the code. The executor type name is wanted for a small interface that only flushes pending work and reports whether anything is still running. "TaskRunner" also names the license wizard's worker. The connection-log listener is exposed as the concrete log, so callers cannot get any other kind of progress tracker. I want the frame to hold clearly named, distinct types, and to expose the listener as a general tracker factory, with behaviour otherwise unchanged.

Right now the frame holds an Updater, a concrete TaskExecutor built from the product id and the thread pool, and a TaskRunner made from the service and a UrlEncodingFormatter. getListener returns a ConnectionLog. The executor name is needed for a narrow interface with only flush and isBusy. TaskRunner is ambiguous because the license panel has its own worker under that name. Returning ConnectionLog ties every caller of getListener to the log class, even though they only need something that can produce a ProgressTracker for a dialog context.

I will give each concrete class a distinct name and keep them all in the frame: a BackgroundExecutor that implements TaskExecutor, a TaskService, and an AutoUpdater. getListener will return a ProgressFactory, which ConnectionLogFactory implements through createTracker. I could keep the old names and add aliases or adapters, but that leaves two names for one thing. SessionContext still receives the concrete executor, and the construction order in the constructor stays as the comment describes. RepositoryList is now built through load rather than create.

Some things still need a look. The declared type of the listener field has to match the new return type. Every caller of openConnectionLog and RepositoryList.create has to move to the new names. There are edge cases to keep. The executor's flush waits while any work is pending, keeps waiting if interrupted, and afterwards re-sets the interrupt flag. A task that throws a RuntimeException is logged and still counted as finished. The updater reports itself disabled when the feed URL is null. Tests should pin these down: flush returns only after all submitted work has ended, a failing runnable does not leave isBusy stuck at true, isEnabled is false for a null URL, and createTracker returns the no-op tracker when connection logging is disabled.